The mod's three coloured particle types (cross, blastwave and flip blastwave) have no codec, so they cannot be read from or written to JSON or other data formats the way vanilla particles can. Each should round-trip as {"color": [r, g, b], "scale": s}.

Right now CrossParticleOptions, like its two siblings, only exposes a DESERIALIZER built from the shared deserializer helper in ColorParticleOptions. That covers command parsing and network buffers, and ModParticles registers each type as an empty anonymous ParticleType subclass. Nothing supplies a Codec, so data-driven use of these particles has no schema to go through. Since all three share the same colour-plus-scale body, I'll add one generic codec(factory) helper next to deserializer in ColorParticleOptions, built with RecordCodecBuilder. It maps a float list to a Vector3f for "color" and adds a float "scale" field. Each options class then exposes a CODEC constant, so no class needs its own copy.

ModParticles has to override the codec accessor (named m_7652_ there, which is unclear) in each anonymous ParticleType so it returns the matching CODEC. One edge case: the colour list decoder calls get(0..2) with no length check, so a list with fewer than three entries will throw instead of reporting a clean decode error. A test should round-trip each type through JSON and cover a short colour array.